Several UI classes carry redundant casts: a null listener cast to DialogInterface.OnClickListener on the OK button of simple dialogs, and explicit widening casts to long. They add noise and imports that exist only for them. The code should be tidied with behaviour unchanged.

In RoomListActivity's dialog creation, case 1 builds the user-details dialog and passes `(DialogInterface.OnClickListener) null` as the OK button's listener. That cast only matters when `setPositiveButton` has more than one two-argument overload that could accept a null second argument. The first argument here is an int resource id, so a bare null should resolve to a single method. I still need to confirm that the builder has no other `(int, …)` overload, or the call would become ambiguous. The `android.content.DialogInterface` import probably exists only for this cast, so it goes too, once I check nothing else in the file uses it.

I could replace null with a named do-nothing listener, but that adds code without changing anything. The same cleanup applies to LoginHandler and BoardListActivity, and to the needless `(long)` widening casts in the adapters. A build proves the calls still resolve. A check should confirm that the user-details dialog still shows an OK button that closes it.